The last-ride callback still sets the old static `DataRepository.dataReady` field. Data state now lives in the shared Kotlin store, and the rest of the SDK is moving to it. The Java callback needs to mark data as ready through that same store, so every reader sees one consistent flag.

Today `FetchLastRideCallback` writes `DataRepository.dataReady = true` as a static field. It does this before it looks at the response, so the flag is true even when travel is restored from preferences. The surrounding code is moving to Kotlin-style accessors: the `stopToTarget` property on the data repository, and explicit getter calls elsewhere. The ready flag now belongs to the `AppStore` object, so I point this Java call at it. Because `AppStore` is a Kotlin object, Java reaches its property setter through `AppStore.INSTANCE.setDataReady(true)`. I keep the call at the same spot, before the null check on the response, so the timing comment still holds.

I also swap the import from `DataRepository` to `AppStore`. I still need to check that no other code in this file uses `DataRepository`, and that anything that read the old static now reads the store. A test should confirm that the store reports data as ready after a null response and after a non-null one.